The photo editing screen in the mirror collage module decodes the chosen photo with its own private scaling routine. Every other place that loads user photos presumably goes through the project's shared image compression helper, so this screen can size images differently and has to be maintained on its own. The editing screen should load the image exactly the way the shared library does, so that behaviour and memory use stay consistent. It should also carry no image-decoding code of its own.

Today `PhotoEditingActivity.onCreate` takes the path from the `Const.editedImg` intent extra and passes it to a private static `decode` method. That method first reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while the longer side divided by the sample is still greater than `MAX_SIDE` (1600), and decodes the file with that sample. The resulting bitmap is handed to `gpuImageView.setImage`. This is a small one-off duplicate of what `com.zalmeto.CompressImage` is meant to provide.

I plan to call `CompressImage.getCompressedBitmap(path)` directly in `setImage` and delete `decode`, the `MAX_SIDE` constant and the now-unused `BitmapFactory` import. The `Bitmap` import has to stay, since the class still uses it elsewhere, probably when saving through the `File`/`FileOutputStream` imports. I'm not keeping a thin wrapper method, because a wrapper would just keep a second entry point that invites drift.

The scaling rule will change. Whatever target size and strategy `getCompressedBitmap` uses now governs this screen, and it may not match the power-of-two, 1600-pixel cap. I still need to check its signature: that it accepts a file path string, and what it returns for a missing or undecodable file. The old `decode` would pass whatever `BitmapFactory.decodeFile` returned, possibly null, straight to `setImage`. I need to confirm the helper doesn't throw in that case and see how `setImage` copes with a null bitmap. A test should open the screen with a large photo and confirm the displayed bitmap has the dimensions the shared helper produces. It should also check that a bad path behaves no worse than before.